The render service's coroutine plumbing goes through short, unexplained helper and type names: one type for dispatchers, one for scopes, and a static helper that builds, wraps and cancels them. Anyone reading or debugging the service has to guess which executor backs which scope and what happens to them in onDestroy. Sibling services and factories have the same problem. The service should state its dispatchers and scopes in standard coroutine terms, with the same behaviour as today: main work on the main executor, background work on the shared background executor, and both scopes cancelled on destroy.

Today SuperIconRenderService keeps four coroutine fields. Two are created per instance at construction: a background dispatcher made by wrapping AppExecutors.backgroundExecutor with mwv.m, and a background scope made from it with mwv.e. The other two, the main dispatcher and main scope, are built in onCreate by wrapping getMainExecutor() the same way. onBind reads all four, null-checking the main pair through msy.c, and passes them into a new SuperIconRenderBinder each time it runs. onDestroy calls mwv.h on the background scope first and then on the main scope. The names mwo, mwr and mwv are unclear. From how they are used, mwo is probably a dispatcher, mwr a scope, mwv.m an executor-to-dispatcher conversion, mwv.e a scope factory, and mwv.h a scope cancel.

I want the service to say that in standard terms. The fields become CoroutineDispatcher and CoroutineScope. Executor wrapping uses ExecutorsKt.from, scope creation uses CoroutineScopeKt.CoroutineScope, and teardown uses CoroutineScopeKt.cancel with a null cause. I am not adding a thin local wrapper around the old helpers. That would keep the indirection that makes the code hard to read, and the standard library entry points already do the work. I keep every call site where it is: the construction-time background fields, the onCreate wiring, the onBind null checks, and the cancel order in onDestroy. That way the only change is in how the types are named, not in the order things happen.

Edge cases stay as they are now. If onBind ran before onCreate, the msy.c checks on mainScope and mainDispatcher would still fire, as they do today. Passing null to cancel means no explicit cause, so jobs see an ordinary cancellation. Background is still cancelled before main. The doc comment on the background fields still says they are handed to mwv.h. I am leaving it for now, but it probably needs a follow-up look so it matches the new cancel call.

The same rename has to land wherever these types cross file boundaries, or the binder and providers will not type-check. FeedbackHttpClientService builds its serviceScope on AppExecutors.ioExecutor the same way. ServiceProviderFactory casts provider results to the dispatcher type and builds data-store scopes with mwv.e, and its msb casts become Function1. PiSessionFactory moves to Job.Key. CoroutineSwitchLambda replaces mwv.d with coroutineScope and swaps its mrq and msb casts for Function0 and Function1. I still need to check that SuperIconRenderBinder's constructor takes CoroutineDispatcher and CoroutineScope in the order onBind passes them.

A test should pin down three things. First, after onCreate, work launched in mainScope runs on the main thread. Second, work in the background scope runs on the background executor. Third, after onDestroy, both scopes report cancelled, with the background scope cancelled first. It should also check that each onBind produces a fresh binder. These checks guard the behaviour this change must preserve; the change does not alter any of it.